Two actions in the app only pretend to work. Submitting feedback shows "提交成功，感谢您的反馈" and closes the screen, and the follow button on a user's home page flips between 关注 and 已关注. Neither action reaches the server, so feedback is lost and follows are never recorded. Both should be saved for the session user, and the success message or label change should appear only after the server confirms.

In the shared click handler e_2, the feedback branch checks that the text is not empty, then shows the thanks toast and calls activity.finish() right away. The follow branch flips like_ll's selected state, sets the label and shows "关注成功" or "已取消关注", all locally. Nothing is sent. The handler is a plain View.OnClickListener and has no coroutine scope or API client, so I don't want the network call inside it. Instead I'll give each activity a method that accepts a Runnable: FeedBackActivity.send(content, done) and UserHomePageActivity.follow(type, done). Each launches on lifecycleScope, calls the service with UserSession's userId, runs done only when the reply reports success, and otherwise toasts the server's msg, or a network-error fallback if the call itself failed. e_2 then moves its existing toast, finish and label-flip code into those callbacks.

The follow type has to come from the state before the tap: "2" (unfollow) when like_ll is already selected, "1" (follow) otherwise. The callback still reads isSelected after flipping it, so the label and toast stay correct. On failure the screen stays open and the label stays unchanged.

Tests should point the app at a local server and log in a user. For feedback, a report should arrive carrying that user_id and the typed content, and the activity should finish. For follow, two taps should produce 已关注 and then 关注, and the homepage's is_follow should read 1 and then 0.